When ISREService is constructed with an unrecognised service protocol, it logs and throws "3210 Unknown Dispatch Strategy given." When it gets an unrecognised dispatch strategy, it reports "3211 Unknown Service Protocol given." The two messages are swapped, which sends anyone debugging a bad configuration to the wrong parameter. Each error should name the argument that actually failed.

Two places in the constructor handle bad input. Inside the loop that builds connections per pool, serviceProtocol is checked against the known constants, such as SERVICE_PROTOCOL_POSSIBLE_MULTIPLE_EXECUTION. The fallthrough branch logs at LOGLEVEL_FATAL and throws IllegalArgumentException, but its text says "Unknown Dispatch Strategy" with code 3210. Later, the dispatchStrategy chain, ending with DISPATCH_FIRST_UNTIL_FAILURE, falls through to a branch that says "Unknown Service Protocol" with code 3211. The texts and codes were simply put in the wrong branches.

The smallest fix is to swap them. The protocol branch then uses 3211 and "Unknown Service Protocol given.", and the strategy branch uses 3210 and "Unknown Dispatch Strategy given.". Each code stays tied to its wording, so anything that already maps 3210 to dispatch strategy and 3211 to service protocol stays valid. I keep the log call and the thrown message identical in each branch, as they are now.

A test should pass an invalid protocol with a valid strategy and expect 3211. It should then pass a valid protocol with an invalid strategy and expect 3210. Any existing tests that check the old swapped messages probably need updating.